The splash screen's preloading of the configured splash image goes through Glide calls with opaque names like `p_2`, `b_2.f`, `c` and `D(new e_2(...), ...)`, so it is hard to tell what it does. It should read as an ordinary Glide preload, with unchanged behaviour.

In `SplashResultHandler`, the code reads `splash.imageUrl` from the config repository. It builds a request from the application context, applies `CacheStrategy.DEFAULT`, and then calls `D` with a new target built from `request.C`, a null listener, the request itself and `ImageExecutors.DEFAULT`. That sequence appears to hand-expand Glide's preload: a preload-style target wrapping the request manager, submitted on the default executor. I plan to write it as `Glide.with(...).load(imageUrl)` and type the result as `RequestBuilder`. I'll keep the `f(CacheStrategy.DEFAULT)` call as it is, since I can't confidently name it, and replace the `D` call with `request.preload()`.

One risk is that `preload()` probably uses Glide's original-size target and its own main-thread executor. I should check that this matches the `e_2` target and `ImageExecutors.DEFAULT`, so that sizing and cache keys still line up with the later load when `splashImageReady` is set. The `com.bumptech.glide.p_2` import goes away and the Glide and RequestBuilder imports are needed. A test should confirm that the image is in the cache before the splash shows it.